The drum screens, starting with HipHopDrumActivity, are full of leftover noise that makes them harder to read and keep in step with KickDrumActivity and PartyDrumActivity. Casts sit on every view lookup, there is an (int) cast on the layout id, and temporary locals copy fields only to test them for null. I want HipHopDrumActivity tidied so that a reader sees the intent directly: pick a track, swap the song player, wire the pads, release on destroy. Behaviour must not change at all. The same song-replacement and cleanup rules still hold, and the same ad choice is made.

HipHopDrumActivity works, but it reads clumsily. In the track-picker result handling it copies this.trackPath into a local str and this.songPlayer into a local mediaPlayer, then tests the locals, even though the body goes on to use the fields anyway. onDestroy does the same with mediaPlayer. onCreate casts the layout id with (int) and casts every findViewById result to ImageView, TextView or LinearLayout. That includes the lookups in the pad-view loop over padViews and padViewIds. None of this carries meaning. It is noise that makes the branches harder to follow.

I'll test the fields directly, with this.trackPath != null && !this.trackPath.equals("") and this.songPlayer != null, and drop the locals. The values can't differ between the copy and the test, because nothing runs in between on this path. So the empty-path rule, keeping the current player, and the stop-if-playing-then-release sequence behave exactly as before. For the views, I'll rely on the generic findViewById, which infers the type from the target. This is probably supported by the compile SDK, since PartyDrumActivity already assigns playPauseButton and titleText without casts. I'll check that the project's compile SDK is 26 or later, or the casts can't go. R.layout.activity_party_drum is already an int, so that cast goes too. I'm keeping the odd while(true) pad loop as it is. Rewriting it as a for loop the way PartyDrumActivity does is tempting, but it mixes a structural change into what should be a pure cleanup. I'll leave it for a separate pass.

KickDrumActivity shares the same layout and the same code shape, so it gets the identical treatment to stay in step. PartyDrumActivity and CynelixPlayerActivity get the same cast removal. In PartyDrumActivity the LinearLayout import becomes unused once its casts go, so it should be dropped. In HipHopDrumActivity LinearLayout is still the declared type of adsLayout, so its import stays. The MediaPlayer import is still needed for the songPlayer field.

There's no new behaviour to test. A check should pin down that choosing an empty track path leaves the existing player untouched, and that choosing a real path stops and releases the previous player before the new one replaces it. It should also confirm that onDestroy releases and nulls songPlayer, and that every pad view resolves without a ClassCastException.